The test stand's media provider currently only serves camera intents: when queried, it returns nothing. That leaves the report ("我来爆料") screen's gallery path untestable, since picking a picture from the gallery needs the provider to answer with the chosen file's row. Tests for that screen need to take a photo with the camera and also pick one from the gallery, both with real JPEG files on disk. The settings test already writes such a JPEG by hand, and that should become a shared helper.

Right now the Media provider in the stand registers under MediaStore.AUTHORITY and exists only so that Android can ask it to scan a camera intent's output file. Its query returns null. When the app resolves a gallery Uri through the content resolver, it gets no cursor and so no path to read. The new WyblTest needs to add a photo from the gallery after taking one with the camera, so the provider has to answer that query.

I'll give Media a static picked file that the test sets before it fires the gallery intent. The query returns a MatrixCursor with one row and the columns _id, _data, _size and _display_name, filled from picked. I'm ignoring the projection and selection on purpose: the app probably asks only for _data or a subset, and extra columns do no harm. If picked is unset, query will throw. That's acceptable in a test stand, but every test that reaches the gallery has to assign it first. Because picked is static, it carries over between tests in the same JVM. Tests should probably set it explicitly and not count on it being cleared.

The image has to be a real decodable JPEG, not an empty file, because the app scales, rotates and stamps the date on it. So I'm pulling the bitmap-compress code out of SettingsTest into a shared Stand.jpeg(File). It creates the parent directories, writes a 64x48 ARGB_8888 bitmap as JPEG at quality 80, and returns the file so callers can chain it. SettingsTest then drops its FileOutputStream import and its inline 8x8 write. WyblTest should check that both the camera photo and the gallery pick end up in the grid.